The map details page and its sibling pages (search results, rating, detailed report) are written against fragment and broadcast methods with short, unclear names such as a, h, i, q, r and t. Nobody can tell which lifecycle step or helper each one means. Probably they don't even line up with the fragment and LocalBroadcastManager API the project builds against. These pages need to use the standard, readable fragment calls so that receivers, views and click handling run at the intended points. The behaviour should stay the same, and comments that refer to those methods should name them plainly.

MapDetailsFragment currently overrides a(Bundle) and t() to register and unregister updateReceiver for UPDATE_MAP_POSITION. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_map_details, and r() to call bindClickListeners(q()). Everywhere else it reaches for h() as a context, q() as the root view and i() as the hosting activity. It calls a(int) to read a string resource and a(Intent) to launch one. On LocalBroadcastManager it calls a(Intent) to fire NEXT_PAGE. One comment even describes the lifetime as "registered here and unregistered in t()", which tells a reader nothing. Each of these is marked @Override. If the fragment base these pages build on doesn't declare such names, the overrides either fail to compile or hook nothing. I'd rather not guess at this. Each short name reads as one specific lifecycle step or accessor, so I'll name that step outright.

The mapping follows from how each call is used. a(Bundle) paired with t() around a receiver is onCreate and onDestroy. The inflating a(...) is onCreateView. r(), which rebinds listeners on the existing view, is onResume. h() is getContext, q() is getView and i() is getActivity. a(R.string...) is getString, a(intent) is startActivity, and the broadcast a(Intent) is sendBroadcast. Another option would be to keep the short names and add forwarding methods in BaseAdFragment. That would leave the code just as opaque, and it is more surface to maintain. Renaming at the call sites is the direct fix. I'll also rewrite the comments so they mention onDestroy() and onResume().

I need to check the edge cases, because moving to getView() makes its nullability explicit. showContactDetails runs off the update receiver. The receiver is kept from onCreate to onDestroy, not from view creation to view destruction, so a broadcast between onDestroyView and onDestroy would hit a null view. The rename doesn't change that window, but it is worth knowing when reviewing. getContext() inside onDestroy is still attached at that point, so the unregister call is fine. In geocodeLocation, Geocoder gets getContext(). MapsInitializer gets getActivity().getApplicationContext() inside the existing try/catch, which only prints failures.

The same treatment has to go to SearchResultsFragment, RatingFragment and DetailedReportFragment, which share the same shapes. DetailedReportFragment's post-execute guard becomes a getContext() null check, and its dialog builder uses the activity. SearchResultsFragment's onDestroy also clears its handler callbacks before unregistering. RatingFragment's onResume comment needs the new name. BaseAdFragment probably still needs a look too. setupAdView, setupInterstitialAd and showInterstitialAd may rely on the same short accessors, and anything these subclasses call super on has to exist under the standard names there.

A test should pin the behaviour down in lifecycle terms. The receiver must be registered once the fragment is created and unregistered once it is destroyed, so a broadcast after destruction is ignored. After resume, tapping get_detailed_report should send NEXT_PAGE through the local broadcast manager. Tapping map_info should start an ACTION_VIEW intent whose data is the map_details_click_url string. The contact fields should show the selected result's phone and email. A matching check on RatingFragment would confirm that after a star tap, the next onResume sends NEXT_PAGE instead of rebinding.